Many analytics helpers in AnalyticsTracker2 take parameters with placeholder names such as p1, p4, p5, p8, p12 and p20. A caller cannot tell what belongs in those slots without tracing other call sites, so values get passed in the wrong order or left out. Each of these parameters should have a name that says what it carries, like a product title, an offer count or a customer token. The event names and payload keys sent to the analytics backend must stay exactly as they are, so existing reports and dashboards keep working.

Each helper in AnalyticsTracker2 is a one-line wrapper. It takes an optional context and a list of nullable Any parameters, then calls send with an event name and key-to-value pairs. In many of them the Kotlin parameter name matches the payload key. Where the key is a placeholder like "p1" or "p20", the parameter is named the same way. That is why logSimilarProductClick has p4 and p5, offersViewed has p1, trackOrderInitiated has p1 and p8, and trackProductViewed ends with p20. The signature tells a caller nothing about those slots.

The fix is to separate the parameter name from the payload key. I give each parameter a descriptive name and keep the literal string key unchanged in the send call. So "p4" to productTitle still emits the key p4, and the backend sees the same event shape. The other route the code suggests is to rename the keys to match, for example sending "productTitle" instead of "p4". That would break existing reports and mix old and new keys in the same event. That is a data migration, not a readability fix, so I keep it out of scope.

The names come from what callers actually pass in each position, and they should line up with related methods. The p5 slot in trackVirtualTryOn becomes sugarType, which matches trackVtoEvent, where sugarType sits in the same position. The trailing p12 of trackCartProductView becomes isDispatchToday, and p10 of trackRemoveFromWishlist becomes isDispatchDatePassed. trackVideoEvent's p2, p3 and p4 become videoId, caption and hasCta. Some placeholders stay as they are for now because their meaning is not clear enough to name with confidence: p2 in trackCartItemUpdate, p12 in trackProductView, p8 in trackVirtualTryOn and p3 in trackWishlistAction. A wrong name would be worse than a neutral one.

The main risk is Kotlin named arguments. Position and defaults do not change, so positional callers and Java callers compile and behave the same. Any Kotlin call site that writes something like p4 = ... or p20 = ... will stop compiling, though. I need to search for named uses of every renamed parameter and update them. That failure is loud, which is good, since it can't silently misroute a value. Nothing else in these wrappers changes. Event names, argument order, default nulls and the context handling (including the null context in the context-less helpers) stay as they are.

The same placeholders appear in sibling trackers, and they should not drift apart. The Java AnalyticsTracker has pass-through methods for recently_viewed_product_click, video_viewed, vto_opened, offers_toggled and offers_viewed that still use p1, p2, p5 and p6. They get the same names, with the event keys left alone. EventTracker needs the same treatment for logBannerClick's p7, logCheckout's p7 and offersToggled's p0 and p1. offersToggled's first parameter there is really the context but is typed Any? and not sent as a context. I only rename it and leave its behavior as is.

A test should pin down that the payload is unchanged, not just that the code compiles. For a few of the renamed helpers, such as logSimilarProductClick, trackOrderInitiated and trackProductViewed, I would capture what send receives. Calling with named arguments under the new names, it should check that the event name is the same and that the value appears under the old key: p4, p8 and p20. A second check should confirm that omitted parameters still arrive as null under their keys, so that defaults behave exactly as before.